The category colour in UnitCategory is built through two unclearly named helpers, `b.i.e.a_2.c` and `b.i.f.a_2.c`, so nobody can tell what it does or safely keep it up to date. The behaviour should stay the same but read clearly: the category colour resource resolved for the context, with a fixed alpha that depends on the dark theme.

Right now UnitCategory sets `colorValue` by passing `context` and `colorRes` to `a_2.c` from `b.i.e`. It hands that result to `b.i.f.a_2.c` together with 153 when `FeatureFlags.isDarkTheme` is set and 170 otherwise. The shape of the call and the comment about adding transparency tell me the first call resolves a colour resource and the second sets the alpha byte. Those match `ContextCompat.getColor` and `ColorUtils.setAlphaComponent` in AndroidX, so I use those two directly with the same arguments and alpha values. I don't wrap them in a local helper, because that would only hide the meaning again. I also remove the `b.i.e.a_2` import.

MainActivity feeds `category.colorValue` into `setCardBackgroundColor`, so the cards are the visible check. A test should confirm that `colorValue` keeps the resource's RGB. Its alpha should be 153 when `isDarkTheme` is true and 170 when it is false. I still need to confirm that the AndroidX core dependency is declared for this module.